When the anti-addiction notice is opened without an action but with alert info that comes from a payment (from == 1), tapping the ok, switch-account or close button crashes instead of reporting the payment as failed. The dialog already documents that either argument may be null. In this case the pay flow should still get its 10091 error reply, and the dialog should close normally. Otherwise a payment waiting on real-name verification is left hanging.

The constructor doc says either argument may be null, and a null action sends no game reply. But three button handlers call action.getTag() unguarded when building the "native-pay-real-auth-reply" error with code 10091. One is in the branch that also sends "native-show-real-name-auth". The other two are the checks for alertInfo != null with getFrom() == 1. With a null action and a pay-originated alert, each of these throws before reaching dismiss(). The native pay side never hears back, and the dialog stays up.

I could skip the pay reply entirely when action is null, but that leaves the pay flow waiting, which is the very problem. What matters for payment is that an error reply goes out. So when there is no action I send the reply with tag 0. The other replies tied to action stay guarded as they are. I'll update the doc comment to say a null action answers the pay flow with tag 0. Tag 0 is probably what the native side treats as "no specific request". That assumption is worth checking on the receiving end.

A test should build the dialog with a null action and an AlertInfo with from set to 1. It should set the button type to 1 for the switch-account case and to 0 otherwise. Then it should click each of okBtn, switchAcount and closeBtn in turn. For each click it should assert that a "native-pay-real-auth-reply" with errCode 10091 was sent and that the dialog is no longer showing.